The fee-to-sales rate on the activity plan comes out wrong when the fee amount has no decimal places. A 120 fee against 800 sales should give 0.15, not zero. The rate should always be shown to two places, rounded half up.

When sumfeeamount or sumsaleamount changes, the plugin sets feesalerate to fee divided by sales. It uses divide with only a RoundingMode, so the quotient takes the fee amount's scale. The setScale(2) afterwards only pads that result. It works when the fee already has two decimals, as with 30.00 / 200.00. With a whole-number fee such as 120 / 800, the quotient rounds to 0 at scale 0 and becomes 0.00. A fee with more than two decimals would probably make the unrounded setScale(2) throw. I'll pass the scale to divide directly as 2 with HALF_UP, in both branches. A MathContext would set significant digits rather than decimal places, so it doesn't fit. The comment also needs rewording.

The existing test used two-decimal inputs that hid the bug, so I'll switch it to whole numbers. Entering 120 alone gives zero because there are no sales yet. Adding sales of 800 gives 0.15. A fee of 100 gives 0.125, which should round to 0.13 and so pins the half-up rounding. Setting sales back to 0 should bring the rate back to zero.